The sign-in tests can only deliver a link to the app by following a browser redirect. A test that wants to hand the app a link directly, such as an authentication callback carrying a code the server never issued, has no way to do it. The driver should accept an arbitrary link and route it the same way a redirect is routed.

Right now the redirect-following method reads the Location header, builds a view intent and walks the activity stack. For each controller it runs queryIntentActivities and compares every handler's name with the controller's class name. If one matches, that activity gets the intent through newIntent. If none match, it pins the package, resolves a component and starts it. All of this is buried after the HTTP step, so a test that already has the link cannot reach it. I'll move the routing into a public open(link) and have the redirect path call it when location is non-null.

While moving it, I'll resolve the component once, up front, and compare each activity's getComponentName with it. That is simpler than the nested loop, and it targets exactly the screen that would be launched. I'm dropping setPackage. I expect resolution still lands on the app's own activities, but that needs checking. A test should open the callback link with a bad code while the sign-in screen is open. It should confirm the screen stays on top and receives the intent, shows the refusal message, and stores no token.